The address/device list screen misbehaves in a few ways. In BLE mode, a deleted device stays in the backing row data until the next refresh, so it can come back. A recycled list row with no view holder can crash. The screen also needs to get notifications while it is visible.

In the BLE branch of the delete click handler, I call UtilsField.removeDevs on the device and drop the index from _list, but _rows still holds the entry. The current comment even says _rows keeps it until the next refresh. Anything that rebuilds _list from _rows, or looks up _rows.node by key, can therefore show the deleted device again. I need to erase the key from _rows as well, and I have to read _list.get(_idx) before calling _list.remove(_idx), because after the remove that index may point at a different row. I'll also shorten the comment so it no longer describes the stale behaviour.

In getView, a recycled convertView can return a null tag. The next line dereferences holder.vid, which would throw. Returning the view unchanged is the smallest guard. Setting up a fresh holder would be more thorough, but I don't know yet how that row ends up without a tag; that still needs a look. Separately, viewDidAppear should register for notifications through ControllerHelper.regNotify(this). I should check whether a matching unregister already happens on disappear, so registrations don't pile up. A test should delete a BLE device, then trigger a refresh from _rows, and confirm the device does not reappear.